The pull-to-refresh failure checks in DistributorTest can pass without proving anything. The "refresh fails" toast from a screen's first load, or from earlier screens, may still be arriving when the pull happens. The test should confirm that the pull's own request produces the error toast.

Right now pullFails waits until the latest toast text equals msg, then resets ShadowToast, pulls, and waits for the latest toast to equal msg again. The first wait only ends once the first matching toast appears. Other replies from the screen's initial load, or from screens opened earlier in the test, may still be in flight at that point. If one of those lands after the reset, it satisfies the second wait even when the pull itself sent nothing or failed silently. Checking only the latest toast text is also brittle: any toast that comes after the message hides it.

I want the first wait to hold until the mock server has been quiet for 200 ms, using server.quietFor, and until the message has been shown. After that, whatever toast appears after the reset can only come from the pull. Because `server` is an instance field, pullFails has to stop being static. Both waits should use ShadowToast.showedToast(msg) so that an unrelated later toast cannot mask a match. The existing assertion that the refresh indicator stops spinning stays as it is.